When the timeline is scrolled so that the first month (or year) cell starts left of the visible area, that cell's header label is drawn at the cell's real start. It is then partly or completely clipped off-screen. The leftmost visible period should still show a readable label inside the visible part of its cell, so users can tell which month or year they are looking at.

The header loop starts from origin.withDayOfMonth(1), so the first cell's x can be negative. The current code decides both the label format and whether it fits using the full cell width x2 - x. It then draws the label at x + 4. For a cell that starts off-screen, the text is therefore placed partly or entirely left of 0 and clipped, even though the cell still has visible width on screen. The existing comment even says the cell is "simply clipped".

I'll clamp the label's left edge to the visible area with lx = Math.max(0, x). I'll use lx both for the drawing position and for the width checks: the >70 choice between MONTH_YEAR and MONTH_SHORT, and the stringWidth + 6 fit test. That way the label adapts to the space that is actually visible. If only a sliver of the cell remains, it falls back to the short form or is skipped, rather than overflowing into the next cell. The grid line and the header fill keep using x, because drawing those off-screen is harmless. For cells with x ≥ 0 nothing changes. A test should cover an origin in mid-month: the first label is drawn at x 4 when it fits. The format should switch with the visible width, and no label should be drawn when the visible remainder is too narrow. I'll also update the comment to describe this behaviour.